The test suite is tied to a planning scheme. Class comments say things like "Issue 3, job 2", and fixture values carry names like "vhost-job2". These labels mean nothing to someone reading the tests today. The tests should describe what they cover in their own terms, so they stay readable without that outside context.

ResourcesJobTest opens with a Javadoc reading "Issue 3, job 2: management server, endpoints and virtual hosts." Its virtual host test persists a VirtualHost named "vhost-job2" and then looks it up by that same name through findByName. The sibling tests follow the same pattern. SecurityJobTest, TaskJobTest, ReportingDataJobTest, EventJobsTest and others have "Issue N, job M" headers. Some use "job6" or "job5" as task identifiers, and SecurityJobsTest has methods like job1Users. I'm stripping the issue prefix from each comment and keeping the description of what is tested.

Here the only fixture to change is the vhost name, which becomes "vhost-test". The persist call and the findByName lookup must use the identical string, or the lookup returns null and the later addEndpoint call fails. I'm changing both together. Nothing else in the test should depend on the name. The assertions on the endpoints, the vector returned by getEndpoints, and the APACHE_PRIMARY/APACHE roles stay as they are. If the test still passes after the rename, that confirms the new name is used consistently. No new assertions are needed.